CleanAnimActivity still binds its top container through the old ad helper, which the project is dropping. The screen's top bar should instead sit correctly under the status bar, the same as the other converted activities, so the cleaning animation screen looks consistent.

Right now initView looks up rl_we_chat_clear and passes it to AdHelper.bindAd from appcore.util.common.helper. That helper is being phased out across the app. Other activities like WasteCleanActivity2, WasteBinActivity and SplashActivity are moving to the shared status-bar helper in com.common.base.utils, which sets the container as the ImmersionBar title bar. This screen needs to follow so it stops depending on the old package and gets the same immersive top padding.

The smallest move is to import the new helper under the alias AdHelper and call applyTitleBar(this, container). The rest of initView then stays as it is. Renaming every reference would be cleaner, but the sibling activities use the alias too, so I'll stay consistent. Unlike WasteCleanActivity2, this screen never called setVisible before, so I won't add a setLightMode call. To test it, I'd check that the animation screen still opens and that the rl_we_chat_clear bar is padded below the status bar.